In the unusable-coupon branch of UseCashCouponAdapter's bind code, the local index is named itemCoupon2. The name says nothing about what it holds and makes the offset arithmetic harder to follow. It should get a name that says it is the index into the unusable coupon list. Behaviour stays unchanged, in line with the naming cleanups going on across the other adapters.

In the branch for coupons that cannot be used, the code takes position, subtracts 2, then subtracts usableCoupons.size(), and uses the result to look up a CashCouponInfo in unusableCoupons. The comment above works an example: with 3 usable coupons, position 5 gives 0, the first unusable coupon. The arithmetic is right. The problem is only the name itemCoupon2, which suggests a coupon object or a second copy of something rather than an index. I'm renaming it to unusableIndex so it reads next to unusableCoupons and matches the comment.

I'm keeping the two-step subtraction rather than folding it into one expression, so the change stays a pure rename and the comment still lines up with the steps. The variable is local to this branch, so nothing else needs to change. Behaviour is the same, so no new test is needed. At most, an existing test could check that position 5 with 3 usable coupons still binds the first unusable coupon.